When a user taps to comment on a news article, the comment page is opened with the article's share URL placed in its `path` query parameter. That value isn't URL-encoded. A share URL with its own query string or special characters gets mangled, and the comment page then refers to the wrong article.

In `onCommentClick`, `shareUrl` goes through `TextUtils.htmlEncode` and is then appended after `path=` on the fb-comment page address. HTML encoding only escapes things like `&`, `<`, `>` and quotes into entities. It leaves `?`, `=`, `#`, `/` and spaces as they are, and it turns `&` into `&amp;`, which is wrong in a query string. So the receiving page probably parses a truncated or altered path. The right operation is percent-encoding, and `URLEncoder.encode(it, "UTF-8")` gives form-style encoding that a query parameter reader decodes back. With that, `TextUtils` is no longer needed.

When `shareUrl` is null, behaviour stays the same: the comment screen still opens with an empty url. The repository's `prgName` is getting the same treatment, and other places that build query strings probably deserve a look too. A test should check that a share URL containing `?`, `&`, `=` and `#` comes back intact after the `path` parameter is decoded.